The HTTP callbacks in AboutActivity and many other activities and fragments switch on bare integers 1, 2, 3 and 4 for request states. Readers must guess what each number means. The state handling should read by name so it is clearer and less likely to be misread.

In AboutActivity, the httpStateListener switch shows progress on 1, dismisses it on 4, and on 3 dismisses it and parses the response. Sibling screens also treat 2 as an in-progress state. Nothing ties these literals to their meaning, and comments like "请求完成" carry that meaning only in some places. I'll switch each case to named constants from com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I'll add the import wherever it is needed. I'm choosing constants over an enum because the listener's signature passes an int, and compile-time constants keep the switch legal without touching the callback API.

For this to be behaviour-neutral, the constants must equal 1, 2, 3 and 4 respectively. That still needs a check in ActionConstant, and it is worth a unit test asserting those values. The same substitution has to happen across LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, SystemNoticeFrament, FindFragment and probably other listeners, with no case bodies changed.